The shared base for the search results screens no longer lines up with the rest of the app. It calls view helpers and string-formatting calls by names that the project's current helpers and resource API do not seem to offer. The scroll listener reads the layout manager through calls whose names say nothing about what they return. Because of this the search screens are hard to build and hard to review. I want the base fragment to use the project's current helpers and the plain RecyclerView API, with no change in what users see or in how paging behaves.

Today SearchBaseFragment sets up the bubbles row by passing the view to initRecyclerView. It sets up the main list through setupLinearLayoutManager, which hands back a LinearLayoutManager that is then used to attach SearchLoadingScrollListener. It formats its header strings and the result-count plural with a call named `a` on the moko resources. It opens the filter sheet with show(SelectFilterFragment()). Inside onScrolled it reads three values from the layout manager through A(), Y0() and L(). The names of those three are unclear, and the local variables they fill, visibleItemCount, pastVisibleItems and totalItemCount, are the only hint of what each one means.

The need is consistency. The fragment already uses the header's searchBubbles, suggestionTextHighlighted and searchToggleLabel. The header binding has to expose fields under those names, and the MR object has to declare sd_generic_results_found and the two search intro strings, or this file will not compile. A sibling fragment already imports and uses format from moko resources. So the calls here should become format, keeping the same arguments. For the plural that means format(count, count): the first count picks the plural form and the second fills the placeholder. The bubbles row becomes a setHorizontalLayout() extension called on the RecyclerView inside the existing run block. The filter sheet opens through SelectFilterFragment().show(), which I assume is a fragment extension the base fragment class provides. That still needs a look.

The scroll listener is where readable names matter most. It should read childCount, findFirstVisibleItemPosition() and itemCount. These are the standard LinearLayoutManager members. They match the variable names, and they make the existing threshold comment easy to check against the code. I prefer this to wrapping the calls in more project helpers, because the framework API is the clearest contract here.

For the main list, the list helper I move to is setUp, given the same BottomlessDividerItemDecoration(requireContext(), 4). Nothing in this file shows it returning a layout manager, so I read it back with binding.recyclerView.layoutManager and a safe cast to LinearLayoutManager. That keeps the rule in the existing comment: paging is wired only when the list really has a LinearLayoutManager, and a staggered grid or custom manager that does not extend it simply gets no scroll listener. I should confirm that LinearLayoutManager is imported here, since the cast now names it directly.

Behaviour I want to keep: filter() still does nothing until resultsLiveData has a value, so the filter sheet never opens before the first response. The bubbles adapter is still created only once and updated in place afterwards. The tabs container still becomes visible only when a suggestion string is present. When searchResult is null the count still falls back to 0, which formats the plural for a count of 0 instead of crashing. The suggestion link is still built with resolveEnvironmentUrl and handed to HtmlHandler unchanged.

A test should pin down that scrolling near the end of a list that has a LinearLayoutManager starts loading the next page, and that it fires only once while loading is true. It should also check that a list with some other layout manager never gets the listener. Further checks: calling filter() before any results leaves the fragment manager empty; the count text shows the expected plural for zero, one and many results; and the intro and "did you mean" texts include the query and the suggestion link.